In FragmentMine's click handler, the notification-checkbox case stores its toggled state in a local named `isChecked1`. The name says nothing about which setting it holds. It should be renamed after the notice subscription it controls, so the handler reads clearly and stays easy to maintain. Behaviour must not change.

In onClick, the R.id.mine_check_notification case turns off clicking on notificationCheck. It then negates the Boolean held in the view's tag into `isChecked1`. That value picks checkbox_on or checkbox_off for the background and is passed to updateSubscription with "subscribe_notice" and "SUBSCRIBE_NOTICE". The trailing "1" reads like a leftover from copying a sibling case and says nothing about the notice subscription. I'm renaming it `noticeChecked` to match that key. The same naming cleanup is going into WeChatHelper and CacheHelper, and in CacheHelper `currentsec` actually holds milliseconds.

This is purely a rename of a local confined to one case block. Nothing outside it refers to the name, so no other code needs to change. The cast of getTag, the negation, the drawable choice and the updateSubscription arguments all stay exactly as they are, as does the setClickable(false) call before them. No new test is needed. Any existing check should still see the notification checkbox toggle its background and call updateSubscription with the flipped state.